The home-style control screen's tests do not yet cover two paths users rely on. The first is the title bar: the right button should open grouping for this planter, and the back button should return to the main tabs when something changed. The second is recovery from a failed load: the error page should appear, and reloading should bring the device back. Without tests, a regression in either path would go unnoticed. Coverage for both is wanted, with the intent extras and the change flag checked explicitly.

The existing HomeStyleJobsTest already opens HomeStyleActivity on the HS device and checks things like the offline refresh view. It does not exercise the title-bar buttons or the error/reload path. For grouping, I want to tap layout_title_right2 and inspect the next started intent. It should target AddGroupActivity, carry the device id as "devId", and carry the product id "7ol7anvfgditvzoj", the same product id the fixture beans use. For back, the behaviour that matters is that when app().isChange is true, tapping layout_title_left starts MainActivityN, clears isChange and finishes the activity. I set isChange by hand before the tap, then assert all three effects.

For the failure path, I need the load to fail without faking network errors. The fixture has a way to do that: after signIn(PHONE_A), homeId still reads -1, which the cloud doesn't recognise as a home. So I start the activity directly with an explicit intent carrying devId rather than through open(). The tv_error text should then equal the err_nointernet string. I then set homeId to 10001 and tap layout_refresh. After that the error view should be gone and tv_vertical_name should read "Kitchen Planter". That pins down that reload replaces the error layout with the real one, rather than stacking views.

These tests need Intent, AddGroupActivity and MainActivityN imported, plus assertFalse and assertTrue. I'm relying on helpers I believe ControlJobTest provides: nextStarted, tap, text, start and signIn. That should be confirmed. It also still needs a check that homeId is a writable field on the app object.